ItemFieldReader, which reads one element of an items list, is still written against the short, unclear interface names b.c.a.a.v.n.c and b.c.a.a.v.n. It should use the Apollo response-reading API that the surrounding GraphQL code is moving to, so it stays compatible and readable.

Right now ItemFieldReader implements b.c.a.a.v.n.c, and its method a(b.c.a.a.v.n reader) forwards to outer.owner.elementFieldMapper.a(reader). The purpose of these names is unclear. Other readers in the package, such as the fragment field readers, are being moved onto ResponseReader.ObjectReader with read(ResponseReader). ListAccountsToCloseQuery is also moving to Query and ResponseFieldMapper. If this class keeps the old interface, it would no longer fit the mapper that builds it.

I'll import ResponseReader, implement ResponseReader.ObjectReader, and rename the method to read(ResponseReader). Following the fragment readers, I'll call elementFieldMapper.map(reader). That only works if elementFieldMapper's type now exposes map. I still need to check ItemsQuery.Item.ItemMapper for that, since some sibling readers still call a(reader) on their mappers. The lookup through outer.owner has to keep happening on every call, not once at construction, as the comment says. A test should feed a list through ItemsQuery and confirm that each element comes from the element mapper.